In the click dispatcher, the switch cases that forward an enrollment's local id to a row holder's listener keep that id in locals named l2 through l6. These names say nothing about which enrollment state they come from. That makes the case handling emailed, no-next-step, task, unknown and finished enrollments hard to read and easy to mix up when editing nearby cases. I want those locals to have names that say which enrollment's id they carry. Behaviour must stay exactly the same: the same boxed Long reaches the same listener.

Right now each case from the email-enrollment branch through case 23 does three things. It casts `this.target` to a specific `RowViewHolder` subtype and `this.payload` to a specific `EnrollmentState` subtype. Cases 20 to 23 also run `Intrinsics.checkNotNullParameter` on the holder. Each case then reads `localId` into a `Long` and passes it to `getListener().invoke(...)`. The locals are called `l2`, `l3`, `l4`, `l5` and `l6`. The number in each name has nothing to do with the case number or the enrollment type. A reader has to look back a few lines to see which payload the value came from. The comment above these cases already says they follow one pattern for the different enrollment states. Numbered names hide that pattern instead of making it clear.

The fix is purely a rename. Each local is named after the enrollment variable it reads from: `emailEnrollmentId`, `noNextStepEnrollmentId`, `taskEnrollmentId`, `unknownEnrollmentId`, `finishedEnrollmentId`. I thought about dropping the local and passing `noNextStepEnrollment.localId` straight to `invoke`. I'm keeping the explicit `Long` local on purpose. The comment stresses that the id goes through as a boxed Long and the callback gets it unchanged. A named `Long` keeps that type visible at the call site. Inlining would also change the shape of the code more than a rename does.

There are no real edge cases, because nothing about evaluation changes. The cast happens first and the null check second, where present, in the same order as now. `localId` is read once and the same reference goes to the same listener. If `localId` can be null, the listener still gets null exactly as before. The new names are not local to each case block, because these cases have no braces, so they could clash with locals declared in other cases. Each block ends in `return`, so nothing after it reads them. I should still make sure no other case in the switch already declares a local with one of these names in a shared scope, since Java switch cases share one block unless each has braces. No other file refers to these locals, so nothing else needs to change.

For tests, the useful check is that each of cases 20 to 23, plus the email case, still calls the matching holder's listener with exactly that payload's `localId`. One assertion per enrollment type would catch a mix-up between ids, which is exactly the mistake clearer names are meant to prevent.